When the video generation response can't be processed, for example because the data object is missing, the exception is silently swallowed and the user sees nothing. Such errors should surface through the callback's normal failure path, so the user gets feedback instead of a silent dead end.

Right now onSuccess2 in VideoGenerateCallback wraps all of its handling in a try block whose catch is empty. It dismisses activity.loadingDialog first and then parses the response, showing data.getString("msg") as a toast on the non-success branch. If anything throws, such as a null data object or a missing field, the exception is dropped. Because the dismiss call comes first, the dialog most likely closes, but nothing else happens. The comment above the try block even says that no toast is shown. The callback already has an onFailure(String) entry point, so the simplest fix is to send the exception there instead of adding a second error-reporting path.

I'll pass String.valueOf(e.getMessage()), because getMessage can return null and onFailure expects a string. One edge case still needs a look: if the exception comes from loadingDialog.dismiss() itself, onFailure may try to dismiss it again. I also need to update the comment. A test should give onSuccess2 a null data argument and assert that onFailure runs.